The LOB statistics class spells its threshold fields `threshHoldSize` and `overThreshHold`. The misplaced capital H treats "threshold" as two words. That makes the fields awkward to read and easy to mistype. It is also out of step with the naming cleanup going on elsewhere in the DAO and config code. Give these fields correctly spelled camelCase names. Behaviour and the statistics output must not change.

LOBData keeps per-LOB counters. It has a threshold size initialised to 4000 and a count of entries whose length is strictly greater than that threshold. That count goes up in the constructor, in the insert path and in the update path. Each update above the threshold counts again, as the existing comment says. toString prints the threshold and the count as ", # over <size>=<count>". The only fault is the names, which I am renaming to `thresholdSize` and `overThreshold`. I am keeping these fields rather than inlining 4000 as a literal, because toString prints the threshold value.

Both fields are private, so every reference should be inside this class. Still, the compiler will flag anything I miss, and a quick search of the package should confirm nothing else refers to the old names. The printed text stays the same, because the label is built from the value and not from the field name. The text that getLOBStats in DBConnectionManager builds from each LOBData's toString therefore stays identical. A test should pin the ", # over 4000=N" suffix and the strict greater-than boundary. A length of exactly 4000 must not count and 4001 must count. It should also check that two updates above the threshold add 2.